The main screen's bottom-bar column still calls the divider between the content area and the bottom bar, and the height of the content area, through unreadable, scrambled helper names. It needs readable entry points for the material3 horizontal divider and for a fixed height, so the column can be written against named Compose APIs and be maintained.

ComposeCalls already lets Java call sites reach Compose functions in their compiled shape. Each entry takes the composer, the changed flags and a default bitmask, and wraps the real call in call(composer). MainBottomBarContent is moving from scrambled helper references to Composer, SizeKt and the ComposeNodes helpers. It still needs two things. One is a divider between the weighted content and the bottom bar. The other is Modifier.height, which Java cannot call directly because its JVM name is mangled by the Dp inline class.

I'll add a HorizontalDivider bridge that follows the default-bit convention. Bit 1 falls back to Modifier, and a null modifier does too. Bit 2 falls back to DividerDefaults.Thickness. Bit 4 falls back to DividerDefaults.color. Dp values arrive as raw floats and colors as raw longs, so I rebuild them with Dp(thickness) and Color(color.toULong()). I'll also add a plain height(modifier, float) passthrough. A test should check that each default bit really chooses the DividerDefaults value, that a supplied color long turns back into the same Color, and that height produces the expected Dp.